The skill config repository no longer lines up with its DAO. Its calls to read, save and delete a vehicle's skill configs by VIN use method names the DAO does not expose. The repository must again store, read back and clear each VIN's skills on its own.

Right now the repository calls skillConfigDao.queryByVin, insertAll and deleteByVin. These names probably no longer match the DAO, which I read as exposing getSkillConfigs, insert and deleteSkillConfigs keyed by VIN. I should check the DAO to confirm those names and that they take the same arguments: a vin string for the read and the delete, and a list of TORDERENSkillConfigBean for the insert. The fix is only to point the three call sites at the DAO's names. The mapping between beans and TORDERENSkillConfig stays the same. I won't add aliases in the DAO. Keeping one name per operation is simpler.

The test should go through the real repository on Robolectric. It saves skills under two VINs, with one skill carrying a remote control config and a null bluetooth config. It reads VIN1 back and expects only "door", with the remote config intact and the bluetooth one still null. It then deletes VIN1, expects that VIN to return nothing, and expects VIN2's "trunk" to remain.